The xylophone screen and the settings screen can disagree about whether the extra keys or the note letters are on. When nothing has been saved yet, the keyboard treats both as off, even if their settings rows start switched on. The keyboard should always match what the settings screen shows.

Today `applySettings` in `XyloActivity` asks `AppSettings` through `isShowAdditionalKeys` and `isShowNoteLayer`. Both read the preference with a hard-coded fallback of `false`. The settings screen works differently: it seeds each switch with the stored value, else the row's own default. So with no stored value, a row whose default is true shows as on while the activity hides those keys or letters. The cause is that there are two sources for the default. Changing the constant to `true` would just move the mismatch, so I want one place that reads a switch row's value. I'll add `SettingsHelper.isChecked(context, item)`, use it when binding switches, and give `AppSettings` a generic `isOn(key)` that finds the item by key in `settingsItems` and defers to it. That also stops the one-method-per-setting pattern from growing.

`applySettings` then calls `isOn` with the two existing keys. Two things still need a look. First, what `findByKey` does for a key with no row; it would probably fail. Second, `getDefaultValue` has to be a non-null Boolean for every switch row. A test should check that with empty preferences the keyboard's visibility and lettering follow each row's default, and that after a toggle they follow the stored value.